The head-frame purchase confirmation dialog handles its button taps and download results through separate inline lambdas. They call onLeftClick and onRightClick directly, and the download subscription passes empty success and error handlers. I want these events sent through the app's shared callback routing so they behave like other dialogs, and so a download result or failure is no longer silently dropped.

At present, convertView wires btn_cancel to onLeftClick(dialog) and btn_buy to onRightClick(dialog) inside inline lambdas. The download chain, observed on the main thread and subscribed on io, ends in a subscribe call with two empty blocks, so both success and error disappear. The shared classes in app.callback (ClickListener, DispatchClickListener, CallbackRouter, SwitchCallback) take an owner and an integer id. They probably forward to a central handler on the dialog keyed by that id. I'll use them in place of more lambdas so that routing stays in one place.

The cancel tap uses DispatchClickListener with id 20 and the buy tap uses ClickListener with id 21. Download success goes to CallbackRouter with id 6 and the error goes to SwitchCallback with id 5. The dialog has to handle those ids, and ids 20 and 21 still need to reach onLeftClick and onRightClick with the right dialog instance. That routing is in other files and still needs a look. A test should confirm that each button still triggers the same action it did before, and that a failed download reaches the error path rather than being lost.